On the notifications screen, a failed fetch leaves the screen stuck. A 400 or 500 reply, or no connection, shows a dialog, but the pull-to-refresh spinner keeps spinning and scrolling to the bottom never asks for another page. After a successful fetch that brings notifications, the empty placeholder can also stay visible over the list. Errors should let the user retry by pulling or scrolling, and loaded notifications should always be visible.

Right now `loading` is set before each request and cleared only in the success branch, after the parsed items are added and `adapter.notifyDataSetChanged()` runs. The 400/500 branch and the no-connection branch only call `AppUtils.showConfirmationDialogNoFinish`. They never stop `refreshLayout` and never reset `loading`, so the scroll listener treats a request as still in flight for good. I'll reset both in each error branch before showing the dialog. I'll leave the 204 path alone, because its staying true is what ends paging when the server has nothing more. I'll also update the field's comment so it says errors clear the flag too. In the same success branch, once the list is non-empty, I'll hide `emptyView` and show `listView`. Otherwise a view that started empty stays empty after a refresh brings items. I only ever switch toward showing the list there, because the code that shows the empty state on a 204 probably already handles the other direction, though I still need to check that. Separately, `currentNotification` is assigned inside the parsing loop without a local declaration, so it probably writes to a shared field. I'll make it a loop-local variable so each item is its own object and nothing leaks between pages.

A test should check three things. After a 500 or a connection failure, the spinner stops and a later scroll triggers a new request. After a 204, paging stays stopped. A refresh that returns items after an empty state shows the list and hides the placeholder.